The compose lambda dispatcher hands composables the wrong types. The password-setup case and the transaction-list item case cast their item and event callbacks to generic or outdated types, and call a list-level entry point where a single card is rendered. Each case should pass exactly what its composable expects, so the screens compile and render their items correctly.

ComposeLambda.invoke switches on an index and unpacks first, second, third, composer and the changed bits for each composable. In case 16, onEvent is cast to Function1 for the password-setup screen, but that composable's callback is typed as e75. Case 24 casts first to ItemModel and calls ScreenComponents.transactionList. The item it actually receives is an lk8, and the composable that renders one entry is ScreenComponents.TransactionListItemCard, whose callback is also typed e75. So the casts and the call target no longer match the signatures they feed.

In case 16 I retype onEvent to e75. In case 24 I keep the local as Function1 and cast it to e75 at the call. The modifier, composer and RecomposeFlags.updateChangedFlags(1) arguments stay the same in both cases. The other cases in the switch and the call sites that build these lambdas probably still need a look for the same mismatch. A test should render case 24 with an lk8 item and check that it dispatches through TransactionListItemCard without a ClassCastException.